The network tasks that fetch XML and parse it never close the response stream they get from HttpClient. If parsing fails or the request finishes normally, the connection stays open. In a long-running app, repeated bookshelf loads and similar calls could use up connections or file handles. Each task should release its stream once it is done with it, whether parsing succeeds or fails.

In LoadBookshelfTask the background work calls hc.httpGetForm to get an InputStream. It wraps the stream in an InputSource and runs a SAXParser XMLReader with a BookListHandler, then takes handler.books. Nothing ever closes the stream. If xr.parse throws, the exception skips past any cleanup that could follow. The same pattern of fetching and parsing without closing appears in AgreementTask, DeleteInterestTask, ResultFetchTask, FeedbackTask, CancelDeliveryTask and the newspaper load tasks.

I will wrap the parsing in try/finally and close the stream in the finally block. try-with-resources would be tidier, but it may not be available at this project's Android API level, so try/finally is the option I can count on. The empty-books early return comes after the block, so the stream is closed before that check runs. In AgreementTask I will declare the handler before the try so logins can still be read afterwards. Remaining NetworkTask subclasses probably need the same treatment. A test should check that the stream is closed both after a successful parse and after malformed XML makes the parser throw.